OdysseyHomeView carries a long list of View modifier overrides that do nothing but forward to super. A number of them no longer match what the View interface declares. Examples are the generic onChange, onGeometryChange, sheet, popover and fullScreenCover variants, plus several text-input and feedback modifiers. Because of that mismatch the class no longer compiles cleanly. The same drift shows up in other view classes. I want OdysseyHomeView to build again against the current interface with its runtime behaviour unchanged. Every modifier should still act exactly as the interface's default implementation does.

OdysseyHomeView implements View and MutableStruct and redeclares a large share of the View modifier surface. Each override in the affected block has the same form: it takes the parameters and returns super with the same arguments. None of them changes behaviour. Their only effect is to restate signatures. That becomes a problem once the declared members of View move, because Kotlin rejects an override that no longer overrides anything.

The failing overrides are mostly generic and erasure-sensitive: onChange with a one-argument action and with a two-argument action, onGeometryChange with a KClass token, onGeometryChangeErased, onPreferenceChange with K and V parameters, contextMenu, and environment with an action. The Item-bound sheet, fullScreenCover and popover_3 belong to the same group, as do both sensoryFeedback overloads, simultaneousGesture, and accessibilityRotor with EntryModel and ID. Some plain ones fail as well: textContentType, textInputAutocapitalization, userActivity and dragContainer. Probably the interface either no longer declares these or declares them with different parameter shapes. I still need to check each one against the current View definition rather than assume.

There are two ways to fix this. I could rewrite each override to match whatever the interface now declares. Or I could drop the overrides entirely. Since every body only delegates to super, removing them changes no behaviour wherever the interface still provides a default, and it removes the class's exposure to future signature churn. Rewriting them would just re-create the same brittle duplication. The neighbouring view classes that fail the same way are getting the same treatment: their pass-through navigation, geometry, list-row and presentation overrides go. So the approach stays consistent across files.

A few overload pairs need care because they share a name. For sheet, I keep the Boolean-binding variant whose content lambda takes no argument and remove only the Item-binding one. For onChange and sensoryFeedback, both variants go. For onGeometryChange, the KClass-taking and erased forms both go. I am not touching onLongPressGesture, onSubmit, pickerStyle, position, submitLabel, the text-style modifiers, contentMargins, dialogSuppressionToggle, fileMover, overlay, searchable, help or the other untouched overrides. The KDoc comments that described the removed members now sit directly above unrelated declarations or nothing. Those blocks are worth a follow-up look so they don't mislead readers about the member that follows.

Callers matter too. Any call site that uses one of these modifiers on an OdysseyHomeView has to resolve against View after the override is gone. If a member was fully removed from the interface rather than re-shaped, those call sites will break as well and need their own fix. I should search the project for uses of the removed names before considering this done. The other view classes showing the same drift are being cleaned up alongside this one.

Testing mainly pins down that the class compiles against the current View interface and that the remaining overrides still resolve. A behavioural check is also worth having. Applying a surviving modifier such as sheet with a Boolean binding, or onSubmit, to the view should still produce the same result as calling the interface default directly. Any still-supported removed modifier, such as an onChange variant that still exists on View, should behave identically before and after.